In the order-running screen, the method that reloads the order list is named onCartChanged, and the method that takes the list response and fills the rows is named openUrl. Neither name fits what the method does: there is no cart, and no URL is opened. Anyone reading or changing the paging logic is misled. The methods should have names that state their real job. Behaviour must not change.

At present onCartChanged sets pageNo to 1, resets the adapter's playing position to -1 and requests the list. It is called from the setup path when userInfo2.isLoggedIn() is true. openUrl is called in the success callback for RequestCode.get_order_list, right after stopRefresh. When pageNo is 1 it clears orders, so the first page replaces the rows and later pages are added to them. The names look like copy-paste leftovers; the same misfit names appear in the sibling order activities and elsewhere. I am renaming them in this file to refreshOrderList and showOrderPage, and the sibling screens get the same names so one concept has one name. In NewSellGoodsActivity the method returns a parsed list and does not display anything, so parseOrderList suits it better there. The live-push and pay screens get names that fit their own jobs, not a shared name.

onCartChanged is public, so something outside this activity may call it, probably a payment or cart helper. I still need to check the project for external callers before renaming it. The comments in onResume and in onCartChanged name openUrl and must be updated too. This is a pure rename, so there is no new edge case. A test should check that a pageNo of 1 still replaces the list, that later pages still append, and that the signed-in first visit still sends two list requests.